When AlbumFetchTask runs on its fetch thread, it reads owner.callback at that moment. If the requester has already swapped in a newer callback by then, this older fetch gets the wrong one. Each fetch should stay bound to the callback that existed when it was created.

Right now AlbumFetchTask passes owner.callback straight into task.todo from inside its run body. That read happens on the fetch thread, whenever the thread gets scheduled. AlbumRequester assigns callback = new AlbumCallback(...) before the fetch is started, and the callbacks compare themselves with that field. If a second request replaces the field before the first thread reaches todo, the first AlbumTask gets the second request's callback. The callback comparison then no longer tells the two requests apart. I want the binding fixed when the task is made.

The simplest fix is a final IDataTask.AbsOnAnyTimeCallBack field on AlbumFetchTask, set from owner.callback in the constructor, and then passed to todo. That needs the IDataTask import. I prefer this to passing the callback as a new constructor argument, because it keeps the constructor signature and callers unchanged. The ordering requirement moves from "before the thread starts" to "before the task is constructed", and the comment in AlbumRequester should say that. I still need to check where AlbumRequester builds the task relative to that assignment. A test should start two requests back to back, delay the first fetch thread, and assert that each AlbumTask receives its own callback.